The "My" page no longer lines up with the rest of the app. It still imports the session helper from its old package, listens for a message event and reads a coin-event accessor that no longer match the current classes, and it looks up sign-in, reading-history and shelf rows by user id. Other screens store and read these rows by openId. The page should build against the shared session class and current events, and its sign-in dot, history count, shelf count and coin labels should reflect the rows and events the rest of the app produces.

Today MyFragment pulls UserSession from com.weldevia.xs.data.prefs. The other screens I am touching (MyBookDanActivity, SplashActivity, ShujiaAdapter) currently import it from three packages: session, common.user and data.prefs. All of them are moving to com.weldevia.xs.data.user, so this fragment has to follow. Its queries are keyed by UserSession.getUserId() against UserId properties on SignInfoDao, LatelyTimeDao and NovelBookCollectIntroDao. The code that writes these rows, such as the LatelyTime insertion in SplashActivity, keys them by openId via setOpenId(UserSession.getOpenId()). A lookup by user id therefore either fails to build or counts the wrong rows.

The fix is to query by UserSession.getOpenId() against whatever property name each generated DAO really exposes. Those names are not uniform. SignInfoDao uses a lower-case openId with curTimes for the date. LatelyTimeDao and NovelBookCollectIntroDao use a capitalised OpenId. That inconsistency is unclear to me, but the query has to match the generated Properties exactly, so I will check each DAO rather than normalise the names here. I could instead leave a forwarding UserSession in the old package so this file builds unchanged. I am not doing that, because the identity would still be user id while the stored rows are keyed by openId, and it would keep the package split alive.

The sign-in check compares curTimes with DateUtils.format(now, "yyyy-MM-dd") and hides imgSignMsg when a row matches. This only works if whoever stores SignInfo writes curTimes in that same string form. I still need to look at the sign flow to confirm that, or the dot will never clear. For logged-out users, the existing comments say the shelf count is matched even for a guest. What getOpenId returns for a guest still needs a look, so a guest sees a consistent count rather than everything or nothing.

The coin handler for BookCoinEvent reads getAccountInfo(); the event now exposes getUserInfo(). I only swap the accessor. The 糖豆 label is still the int-cast bookCoin plus the int-cast bookCoupon, and the 书券 label still shows the int-cast ticket. The try/catch that prints and keeps the old text stays as it is. The message handler subscribes to MessageEvent2, which becomes MessageReadEvent. EventBus dispatches by class, so every poster of the read-message event has to post the new type. A leftover post of the old class would compile and then silently fail to reach this handler, so I will search the project for it.

Beyond this fragment, the same openId switch is under way in MyBookDanActivity, BookDownCacheActivity and ShujiaAdapter, and UserSession.isLoggedIn becomes isLogin in the adapter. The remaining callers of the old packages and of getUserId need a sweep so nothing still points at a removed class.

A test should insert LatelyTime and NovelBookCollectIntro rows under two different openIds and check that the counts only include the current session's rows. It should store a SignInfo row for today under the current openId and check that imgSignMsg is hidden, and check that it stays visible for a row from another date or another openId. It should post a BookCoinEvent with fractional values, for example 1.5 and 2.5, and check that the label reads 3糖豆. Finally, posting a MessageReadEvent should reach the handler once msgInfo has been set.